In the currency converter fragment, the locals `rate1` and `rate2` in `calculate` don't say which currency each belongs to. That makes the conversion formula hard to check against its doc comment. Rename them so the code reads clearly, with conversion results unchanged.

`calculate` looks up `rates[valueCurrency]` and `rates[desiredCurrency]` into `rate1` and `rate2`. If both are non-null and the first is not equal to 0, it returns `(rate2 / rate1) * value`. Otherwise it returns `rate1` itself, or falls into the else branch when a rate is missing. The doc comment's example (INR 80.0, USD 1.0 gives 1.25 USD for 100 INR) means desired over source, but the names hide which is which. I'm renaming them to `valueRate` and `desiredRate`, matching the parameter names, which is clearer than adding comments.

This is a pure rename, so the arithmetic, the log message text and the null branch stay as they are. The `!valueRate.equals(0)` check compares a Double with an Int, so it probably never matches. That is behaviour to look at separately, not in this rename. Similar renames are happening elsewhere: `count` becomes `backPressedOnce`, `viewHolder` becomes `parent`, and the misnamed `localCountryIndex` parameter becomes `otherCountryIndex`. A test should check that the doc example still converts 100 INR to 1.25 USD.